The filters screen is one of the last screens still written against the old fragment and presenter contract. It gets its shared order-menu state through a dedicated data-provider call, exposes its presenter as a plain BasePresenter, returns a nullable generic binding, and reaches the binding through a getter. Other screens, such as the home screen, already use the newer contract with a typed view model, a binding property and Koin injection. Bring the filters screen in line with them so the old plumbing can go, while tag selection, applying filters and closing behave exactly as today.

Today FiltersFragment extends BaseFragment typed on FilterPresenter and gets that presenter through Koin's viewModel delegate. It overrides getViewModel() to hand back a BasePresenter, and createBinding returns a nullable ViewDataBinding. Every view access goes through getBinding(). The shared OrderMenuState comes lazily from dataProvider<OrderMenuState>(). Tag items are built as ItemBinder(data, colors, resourceBinding), and TagCheckedListener gets back to the fragment through a FilterItemAdapter's holder. The newer screens look different. MainFragment overrides a viewModel property with its concrete type, returns its concrete binding from createBinding, reads a binding property, and injects OrderMenuState from Koin. The filters screen is the odd one out.

I'm switching the type parameter to a dedicated FiltersViewModel. It is a thin BasePresenter subclass taking SharedPrefs, because the screen only reads presenter.config through it. The fragment keeps its public presenter name and adds the viewModel override on top of it. createBinding now returns FragmentFiltersBinding, and each getBinding() call becomes binding. For the menu state I'll use Koin's get<OrderMenuState>() inside the existing lazy, not an eager inject. That keeps the documented behaviour of asking for the state only on first use, after the fragment exists. It has to resolve to the same shared instance MainFragment injects, or the apply button would write tags somewhere no other screen reads. That needs a look in the Koin module, probably a single, and FiltersViewModel has to be registered there too.

The order inside setupObservers stays the same. The color is set on the binding before any ItemBinder is created, because each binder reads binding?.color. The lateinit filtersAdapter is still only assigned when rvFilters exists, so a missing binding still makes setItems throw, exactly as before. The apply handler keeps its logic. It replaces getMenuState().tags with the selected tags of the menu, falls back to an empty list when the menu or its tags are missing, and calls onActivityResult on the target fragment with result code 21. Close still goes through onBackPressed().

Outside this file, ItemBinder's parameters become filter, color and listener. The per-tag holder is now FilterHolder, whose listener is the TaggedHolder wrapping this fragment. TagCheckedListener takes a FilterHolder and casts listener?.value to FiltersFragment to call getMenuState(). A nullable cast is used there, so a holder without a listener just skips the rescan and doesn't crash. The FilterItemAdapter and FilterPresenter references probably need cleanup elsewhere once nothing uses them.

A test should open the screen, toggle some tags and press apply. It should then check that the shared OrderMenuState holds exactly the selected tags, and that the target receives request code plus 21. With no menu loaded, the tags should come out as an empty list. A second check is that toggling a tag through TagCheckedListener still reaches the fragment's menu state through the holder's listener.